The shared API-error logger that every BaseActivity screen inherits is being renamed from eventLogger to helper. The job request notification screen still uses the old name, so it will not build once the rename lands. It needs to use the new name while keeping the same logging and error-handling behaviour.

This screen builds one TimedCallback in its setup, passing itself and the inherited eventLogger. That callback handles every API call here, including the token refresh. When a response is unsuccessful, it reads the error body once, passes it to showApiError, then logs it with logApiError. If reading the body throws IOException, it falls back to openNextScreen. On a transport failure, onFailure dismisses the progress dialog, logs with code 0 and the throwable, and shows a toast. The screen stays open so the driver can tap accept or reject again.

The inherited member is probably renamed in the base class, and the other activities (photos, notifications, passcode, profile, home) are updated the same way. So the only thing to do here is replace eventLogger with helper at its three uses: the TimedCallback constructor and the two logApiError calls. The arguments and the order of calls must stay exactly as they are. A local alias would keep the old name alive, so I won't add one. I'll grep for any remaining eventLogger references so none are missed. The best check is that the project compiles and that error and failure paths still log with the same codes and flags.